Tapping a content card on the home screen and on the filtered home screen should behave the same way, but today each screen carries its own copy of the card-opening logic. That logic covers the login card, the extras sent to the content screen, the background that only signature sound gets, and the result-returning launch for the VIN feature. The two copies have already drifted in wording and comments, and any fix to one can silently miss the other. I want a single shared behaviour for opening a card, so both home screens stay in step.

Right now HomeFilterFragment.onCardClick does the whole job inline. For FEATURE_LOGIN it calls hostActivity.openIntroActivity(). For any other type it asks getContentTypeActivityClass() for a target, builds an Intent carrying "id", "content_item_type" set to the origin, "FLOW" set to AuthFlow.HOME and "template_header" from getContentTypeTitle(). It adds "background" only for SIGNATURE_SOUND. FEATURE_VIN then goes through launchForResultWithDirectionalTransition with activityResultHandler, and everything else goes through startActivityWithSlideAnimation. HomeFragment has a near-identical body that passes its own resultHandler instead. The duplication is the whole problem: the two copies differ only in their comments, in the name of the background parameter and in which handler they use.

I'm lifting the body into a top-level internal extension on BaseFragment placed in this file, openContentCard. The result handler becomes a parameter because each fragment owns its own. An extension on BaseFragment reads hostActivity exactly as the member code did, so the body moves over unchanged. A common base-class method would pull home-specific navigation into BaseFragment, which every fragment shares. A separate utility object would need the activity passed in explicitly. The extension keeps the code next to the home package and lets HomeFragment import it from it.maserati.customerapp.ui.mainmenu.home. Both onCardClick methods shrink to a one-line delegation, so their callers don't change.

HomeFragment then drops the imports it no longer needs: getContentTypeActivityClass, getContentTypeTitle, openIntroActivity, startActivityWithSlideAnimation and AuthFlow. It keeps launchForResultWithDirectionalTransition, because another method there still uses it. The edge cases carry over unchanged: a type with no activity class still does nothing, and the login card still bypasses the intent entirely.

For tests, the intent a card produces should be pinned in one place. I'm adding a contentIntent test helper that builds the same id, type, flow and title extras. SignatureSoundTest will use it and add only its own background. I'll also move that test's view-walking helpers, texts and find, to a shared place so other screen tests can reuse them. A test should confirm that a VIN card still returns through the caller's handler, and that only signature sound receives the background extra.